Almost every tab of the admin panel (loot tables, crafting, trades, barter, players, raids, items, bans, starter kit, config, shop, scav, loot) hardcodes 66 as the y-position where its content starts. This is duplicated across each tab's build, render and click code. The panel already has a shared content-top value, but these tabs ignore it. Moving the header or tab strip would mean hunting down dozens of copies, and missing one would put clicks on the wrong rows. All tabs should take their top edge from that one shared value, with no visible change today.

Right now each tab works out its own vertical layout from a literal 66. buildTblTab, renderTblTab and handleTblClick each declare `top = 66`. So do the crafting, trade, kit, players, raids, items, bans, config, loot, shop and shop-items methods, and handleBarterClick. The scav build and render methods use `66 + 118` so the config list sits below the spawn section. The class already has a CONTENT_TOP constant. The comment in buildPlayersTab even says that its `top = 66` "repeats CONTENT_TOP". So the shared value exists, but the tabs don't use it.

The problem is duplication that has to stay in sync across thousands of lines of logic. Several comments say this outright. The trade tab warns that its numbers are repeated in renderTradeTab and handleTradeClick and that all three must change together. handleKitClick says that changing its offsets alone makes clicks land on the wrong rows. The row hit-testing depends on `top` through expressions like `(bottom - top - 20) / rowH` and `listTop = top + 48`. If a renderer and its click handler ever disagree about `top`, selection breaks without any error. With one literal copied many times, adjusting the header height is error-prone.

I'll replace every `top = 66` with `top = CONTENT_TOP`, and the scav `66 + 118` with `CONTENT_TOP + 118`. One alternative is to pass `top` into each method, or to gather the geometry into a layout object shared by build, render and click. That would be cleaner in the long run, but it would touch every method signature and call site. Referencing the constant that already exists fixes the duplication with the smallest change. I'm leaving the other literals alone (`px = 278`, the `height - 26` bottom, row heights, the 118 scav offset). They are separate concerns, and this change should stay a pure refactor.

This only changes nothing on screen if CONTENT_TOP really is 66. The buildPlayersTab comment implies it is, but I need to check the declaration before relying on it. Several comments do arithmetic with 66, for example "(274-66-20)/24 = 7 rows" in handlePlayersClick, "tab top of 66" in the scav code, and "(274 - 66 - 22) / 24" in buildLootTab. Those stay correct only while the constant equals 66. I'll leave them as worked examples, and rewording them to mention CONTENT_TOP is worth considering. The "top repeats CONTENT_TOP" remark in buildPlayersTab becomes pointless once the code uses the constant, so I'll drop that part and keep the note about the list span.

I also need to grep the rest of the file for any remaining 66, or for `top + ...` expressions built from a bare number. Some tab could still compute its top a different way, perhaps a scav click handler or a trade or kit helper I haven't opened. A single straggler would bring back exactly the render/click mismatch this change is meant to prevent. Derived values such as `listTop` and the category rows in handleShopClick should follow automatically, because they are computed from `top`.

For testing, the main thing to pin down is that nothing moves. At a fixed size, such as the 854 width or 300 height the comments use, each tab should draw its panels and rows at the same pixels as before. Clicking a given row in players, raids, bans, kit, trade and the loot-table container list should still select the same index. A useful extra check is to temporarily change CONTENT_TOP and confirm that render and click still agree on every tab, which shows that all the layout code now follows the single value.